The code that exports the rain database to a text file and the code that fills the on-screen statistics table both cast `startCol` to `int` in every month loop. The MIN, MAX and AVG rows and the per-year rows all do it. The casts add noise and suggest `startCol` holds some other numeric type. That makes the loops harder to read and hides what type the starting column really is. These loops should use `startCol` as a plain `int` index, with no casts. The output must not change: the same columns, the same ranges and the same values.

Each loop that walks the monthly columns starts with `for (int i = (int)startCol; ...)`. In the text export, the MIN, MAX and AVG lines and each year record run up to `i < 13`, so index 12, the total, is included. The table-building code runs up to `i < 12`, labels each cell with `DateTime.IDS_MONTH[i]`, and adds the "TOTAL" cell separately, for example from `rainDB.getMax(12)`. The cast is the only odd part. It implies `startCol` is not an `int`, or was not one at some point, and readers have to check whether the value could be truncated.

I want every loop to read `int i = startCol`. For that to compile, `startCol` has to be an `int`. I probably need to look at where it is declared and assigned, in this class or wherever its value comes from. If it is a `long` or some other wider type, I change the declaration, and possibly the code that computes it, so it is an `int` from the start. Keeping a wider type and casting once into a local would also work. But the value is only ever a column index between 0 and 12, so a wider type gains nothing, and declaring it as `int` removes the question entirely. If it is already an `int`, the casts are simply redundant and removing them is enough.

The loop bounds, the getter calls (`getMin`, `getMax`, `getAvg`, `getMonthRain`), the `pRainRecord.month[i] < 0` check and its "-----" placeholder, and the "--------" placeholder in the table all stay as they are. The only edge case is the range of `startCol` itself. If it ever exceeded what an `int` can hold, the old cast would have truncated it silently. In practice it is a column offset, so this should not happen. Still, I should check its source to confirm it cannot be negative or above 12, because otherwise the array indexing and the `IDS_MONTH` lookup would fail in exactly the same way as before.

A test should export a small database to text and build the table with the starting column at 0 and at a nonzero value. It should then confirm that the MIN, MAX, AVG and year rows contain the same columns and values as before. That includes the total column in the text output and the separate TOTAL cell in the table, and the dashed placeholders for negative months.